The ServerInterface class is hard to read because of sloppy naming and leftover code. The cached tab-menu field is called mTabMenuSon, which looks like a typo for a JSON object. getIAPProductList also spells its local list "iapProducte", declares it as null, fills it with an empty ArrayList it never uses, and only then assigns the real result. This is a readability cleanup: the class should use clear names and have no dead assignments, and callers should see no change in behaviour.

Right now getCacheTabMenu checks mTabMenuSon. It returns that field if it is set. Otherwise it calls the server, parses the text into a JSONObject and stores it in that field. I'm renaming the field to mTabMenuJson at every place the class uses it. The caching logic stays the same: null still means "ask the server", and a parse exception still leaves the field null.

The rename has one catch. AppTestBase.forgetMenu reaches the field by reflection, calling getDeclaredField with the string "mTabMenuSon". The compiler won't catch that string after the rename, and getDeclaredField would throw NoSuchFieldException. So I have to update the string in that test helper at the same time. I should also search the project for any other reflective or string-based use of the old name, to be sure nothing else depends on it.

In getIAPProductList, the first two values given to the local list are dead. The null is replaced by an empty ArrayList, and that is replaced by Arrays.asList(productList). I'll declare the local once, as iapProductList, directly from Arrays.asList. With that, the ArrayList import is no longer used and can go. The method still returns a fixed-size list backed by the split array, exactly as it does now, so callers that try to add to it behave the same as before.

No new behaviour needs testing. It's enough that the existing tests using forgetMenu still compile and can still reset the cached menu between tests.